The object in the hotel fragment package that builds the "me" screen's menu rows and handles their navigation is called HotelMeFragmentCorvot. The name is unclear and does not say what the object does. Rename it to HotelMeFragmentHelper, with every caller and test updated, so its role is plain to anyone reading the fragment or the tests. Behaviour must not change.

HotelMeFragmentCorvot is a Kotlin object with two jobs. addData(userIsparent) builds the list of menu rows, and JumpTo(activity, position, shows, hotelId, hotelname) opens the right screen for a tapped row. HotelMeFragment fills `datas` from addData and sends clicks to JumpTo. The Robolectric tests use addData(0) too: the hotelMe driver helper and HotelHomeJobsTest look up a row's index by name, such as "酒店预览", and scroll the RecyclerView to it before tapping. The name "Corvot" is unclear and says nothing about this role, so I'll rename the object to HotelMeFragmentHelper and keep it in the same package, com.lanvibex.wanandroid.ui.fragment.hotel.

This is a pure rename. Method names and signatures stay as they are, and so does the row order from addData, because the tests depend on indexOfFirst finding rows by their exact label. Every import and call site must change: the fragment, the test driver, this test and any other users, which I'll find with a project-wide search. A typealias would keep the old name alive, so I'll do the full rename instead. No new test is needed. The existing Robolectric tests that scroll to and tap "酒店预览" and reach ContentActivity with the title "湖滨商务酒店" should still pass, and that shows behaviour is unchanged.